The wallpaper bean maps its JSON fields with an annotation imported from `c4.c`, which has an unclear name. It should use Gson's standard serialized-name annotation instead. Callers also need to read the thumbnail URL under the names "cover URL" and "cover", not only as the small picture.

Right now `Wallpaper` tags `id`, `name`, `smallPic`, `type` and `zanNum` with `@c(...)`. It's hard to tell what `c` is, and it probably stops the project from building against the standard Gson library. The same swap is going in for `WallpaperDetail`, `Charging` and `Author`, so this class should use `com.google.gson.annotations.SerializedName` with exactly the same JSON keys. The wire format stays identical and only the annotation type changes. `downloadNum` and `extra` have no annotation today and I'll leave them that way.

Other code in the project expects `getCoverUrl()` and `getCover()` on the wallpaper, matching `getCoverUrl()` on `WallpaperDetail` and `Charging`. I'm adding those as plain aliases that return `smallPic` rather than renaming the field or the JSON key. That way `getSmallPic()` callers keep working. `smallPic` starts as an empty string, so all three getters return null only after `setSmallPic(null)`. A test should deserialize sample JSON and check every mapped field, plus the fact that the three getters agree.